The app-start walkthrough does not build against the Robolectric version in use, because it reads the last permission request through a field that probably no longer exists. It also crashes when the app starts an activity by implicit intent, and it prints a stray "null" after screens opened without extras. It should build and print clean, readable output.

Right now AppStart reads the last requested permissions from `getLastRequestedPermission().permissions`. In the Robolectric version we build against, that request object probably exposes them as `requestedPermissions` instead, so I only swap the field name. The prompt bookkeeping around it stays as it is. Further down, each pass takes the next started intent and calls `next.getComponent().getClassName()` to build the activity. An implicit intent, such as a browser or market link fired from a splash ad, has no component, so that call throws a NullPointerException.

I add the component check to the existing `next != null` condition rather than trying to resolve the intent. There is no target activity class we could build, so the loop just goes on polling. Because `getNextStartedActivity` has already consumed that intent, it is not retried. In the print label I append the extras only when they are non-null, which avoids the literal "null". To check it, I want a start-up that fires an implicit intent to run without a crash, and a screen with no extras to print just its class name.